When a file download is handed to the system download manager, the app reports success right away, before any file exists. If that download later fails or is removed, users still see it as downloaded, and callers such as the tracks menu may act on a file that never arrived. Success should be reported only once the download manager actually has the file, and a failed or vanished download should be reported as an error.

Right now the code builds the request, calls `downloadManager.enqueue(request)` and calls `success(localFileResultName)` straight away. Enqueueing only schedules the download, so success means "queued", not "done". The only error path is an exception thrown while the request is being set up. I keep the id that `enqueue` returns and poll the download manager inside the coroutine. Every second, after a `delay`, I run a query filtered by that id and read `COLUMN_STATUS` from the cursor. I close the cursor with `use`.

Polling is simpler than registering a broadcast receiver for download completion, and it keeps the existing `success`/`error` callback shape. The loop ends only on `STATUS_SUCCESSFUL` or `STATUS_FAILED`. If the row disappears because the user removed the download, `moveToFirst` fails and I treat that as failed. On failure I call `error` with an exception carrying `serverFilePath`.

This needs the `delay` import. The tests have to set the shadow request's status themselves. One case pins down that a success status adds the track to the menu. The other pins down that a failure status shows the fileserver error snackbar.